Code that needs an Android Context from the app-wide component reaches it through several inconsistent paths: `dependencies.appComponent`, `dependencies.component`, or even through the session. All callers should use a single path from the root context, so this access works the same way everywhere and is easy to maintain.

In AttachmentState, two places get the Android context through `getRootContext().dependencies.appComponent`, cast to AppComponent. One is the content-type lookup on the resolver, which decides whether an attachment is a video or an image. The other is the `PluginHelper.launchUri` call made when an owned file is replaced. Other files reach the same object in other ways: some through `dependencies.component`, and CommentItemBinding through `getSession()`. The root context is moving to a single `root.component` field, so every caller should read that instead. I keep the AppComponent cast and the `.context` access as they are, and only change the path to the component. Wrapping this in a helper would be tidier, but swapping the path in place keeps the change mechanical across many files.

Behaviour should not change. A null type still leaves the state untouched, and the ownsFiles check still guards the launch. Everything depends on `root.component` being set up before these run. That is probably true, but it still needs a look. I also need to find every remaining use of `dependencies.*` and `getSession().dependencies` so none are missed. A test should check that an attached video URI still sets isVideoAttached, and that replacing an owned attachment still triggers the launch with the old URI.